On the 养车补贴 car screen, the brand list goes empty after the user opens the screen a second time and comes back to the first one. The first screen should still list its brands, such as 大众, so the user can keep choosing a car.

When a second car screen reads the level, the first screen is refreshed through updateList, which calls initMainData. The adapter's setItems clears the list it held before and then keeps the caller's list. If the caller passes the same list again, which initMainData probably does, setItems clears that list and then keeps the now-empty list, so the brands vanish. I could make setItems copy the list, but its contract is that later edits to the caller's list show after notifyDataSetChanged. So I will skip the clear only when the same list comes in again.

Two nearby issues also need fixing. First, updateList rebuilds the child panel for lastMainPosition, so a refresh shows the wrong row's children. It should use mainPosition. Second, showItemListView slides the panel in only when it is GONE. If the slide-out animation (the field out) is still running, the panel is not GONE yet, so it never slides back in and ends up hidden. It should also slide in when that animation is running.

The test opens one screen and checks that its brands include 大众. It then opens a second screen, finishes it and idles, and checks that the first screen's list still includes 大众.